The apple and bat-wing item procedures wrap their effect calls in redundant casts: integer literals cast with (int), and the bloodsucking effect cast to MobEffect. This clutter makes the effect lines harder to read. They should be cleaned up with no change in behaviour.

Today SpiritAppleWanJiaWanChengShiYongWuPinShiProcedure applies the bloodsucking effect for 3600 ticks at amplifier 0. The call is written as new MobEffectInstance((MobEffect) MrmcModMobEffects.BLOODSUCKING.get(), (int) 3600, (int) 0). It only runs when the entity is a LivingEntity and m_5776_ on its level is false. The literals are already ints, so casting them does nothing. The MobEffect cast is probably also redundant, because the registry object's get() should already return a MobEffect, and I want to confirm that in MrmcModMobEffects. Once the cast goes, the MobEffect import is unused and comes out too.

I'm doing the same cleanup in the sibling procedures: the better golden apple, earth, monsters and bat wings ones. That way they all read consistently, and the better golden apple keeps its shorter 400-tick bloodsucking dose. The durations, amplifiers and guard conditions stay exactly as they are. A test should check that eating the spirit apple still grants bloodsucking at level I for 3600 ticks on the server side, and that nothing is applied client side.